The download message codes in the download manager don't match what the update screen does with them. The screen treats 49 as a progress update, 50 as finished and 54 as an interrupted download. The manager, though, names 49 "start", 50 "progress" and 54 "finish". Because of this, the screen matches on bare numbers and can't use the names. I want the names to describe what each code really means, so the screen can refer to them safely. I also want the task-map handling to lose its raw types and casts.

Right now DownloadManager declares MSG_START = 49, MSG_PROGRESS = 50, MSG_FINISH = 54 and MSG_ERROR = 55. The handler in UpdateActivity switches on literal 49, 50 and 54. On 49 it updates the download bar from the DownloadInfo. On 50 it completes the download. On 54 it shows the "download interrupted" tip. So the screen's behaviour and the manager's names disagree by one slot. Anyone who wires the screen to the named constants gets the wrong branches.

I keep the numeric values fixed and re-label them: 49 becomes progress, 50 becomes finish, 54 becomes a stop/interrupted code, and 55 stays the error code. Renumbering would be the other option. That is riskier, because whatever posts these messages (probably DownloadTask) may send raw numbers, and the values the screen already handles are evidently the ones in use. MSG_START goes away, so I still need to search for any remaining references to it and check what the senders post. Then I switch UpdateActivity to the constants. While there, I replace its literal 502 init callback with the SuperCode constant.

In the same class, setHandler iterates tasks with a raw Iterator and casts each Map.Entry value. removeTask and pauseTask cast the result of tasks.remove. I move to typed Map.Entry<DownloadInfo, DownloadTask> and drop the casts. That compiles only if tasks is declared with those type parameters, so I need to confirm the declaration. A test should post each constant to the activity's handler and check that the progress, finish and interrupted branches fire as expected.